The friends screen crashes when a network reply arrives after the user has left it. Deleting a conversation, loading the friend list, and searching for a friend on the server all do their work in the background. If the fragment is detached before the reply comes back, the callback hits a null host and the app dies with a NullPointerException. That is easy to trigger by navigating away or rotating while a request is still pending. Late replies for a screen that is gone should be quietly ignored instead of crashing. Normal behaviour while the fragment is attached must stay the same.

In FriendsFragment, three background `execute()` bodies hand their result to the UI by calling `getActivity().runOnUiThread(...)`. These are the conversation delete, the friend list fetch, and the server-side friend search. Inside the runnables the code calls `getActivity()` again: for `IMDBAdapter.createDBAdapter`, for `IMSharedUtil.getUserId`, and for `getCurrentFocus()` when hiding the keyboard. The search call also reads the user id with `SharePreferenceUtil.getU_id(getActivity())` on the worker thread. Once the fragment detaches, `getActivity()` returns null, so any of these can throw. That includes the first call, before anything is even posted.

My fix is to read `getActivity()` once into a final local `activity` in each callback. If it is null I return early and drop the reply. If it is not null I post to it and use that same reference inside the runnable for the database adapter, the user id, focus lookup and `startActivity`. Capturing a single reference matters. Checking once and then calling `getActivity()` again later still leaves a window where the fragment detaches between the check and the runnable running.

For the search's user id I switch to `mContext`, which that call already passes as its first argument, so it no longer touches `getActivity()` off the UI thread. I use `activity.startActivity(intent)` instead of the fragment's `startActivity`, which probably throws if the fragment is detached. Dropping the reply is acceptable here because the screen that would show it is gone.

Some edge cases remain. In the delete path, `CommonUtils.stopDialog()` and `isdeleted = true` run before the null check, so the dialog still closes and the flag still resets even when the reply is dropped. The server-side delete has already happened in that case, but the local talk row and the `mMessageItems` entry are not removed, so the list may look stale if the screen is rebuilt from memory. The activity can also be finishing rather than null. In that case the runnable still runs against it, which I leave alone. I should also check `mContext` in the Toasts and in `new Intent(mContext, ...)`, since it is probably set from the activity at attach time.

A test should start each of the three requests, detach the fragment before the network stub returns, and assert there is no crash and no navigation. With the fragment attached it should confirm that the delete removes both the DB row and the list item, that the friend list populates, and that a non-empty search opens FriendSearchResultActivity.